AppUtils has two overlapping helpers that map a file's type to an icon drawable, and the pager adapters are split between them, some passing a raw string. I want one typed lookup that every adapter uses, so icons stay consistent and the helpers stop drifting apart.

In this adapter, instantiateItem takes the file at the given position, gets its type from AppUtils.getFileType(context, name), and passes that type to AppUtils.getPlaceholderRes. The resulting int, held in a local holder that hides a SharedInstance field of the same name, goes to the ImageLoader chain twice: once as the placeholder and once as the error image, beside a signature built from lastModified(). Other adapters, such as VideoThumbAdapter and DocumentFolderItemAdapter, store the type as a String and call getIconResource instead. That leaves two ways to answer the same question. I am folding both into a single AppUtils.getIconResId that takes the FileType now returned by getFileType.

Here the type goes straight into the call without being stored, so only the method name changes. The loader chain, including the use of holder for both slots, stays as it is. Adapters that kept the type in a String local need that local changed to FileType and an import added. Every other call site of getPlaceholderRes and getIconResource must move over before the old methods go. A test should check that each known file type gives the same drawable as before under both old helpers. It should also check that an unrecognised extension still gets some fallback icon rather than 0, which I still need to confirm in the merged method.